On the internal contract screen, choosing "New lines" on the box tab and picking size assortments from the class's list appears to do nothing. The picked assortments do not show up in the box grid, so there is nothing to save: no box lines reach IBC_BXI and no quantities reach IBC_DTL. Batch entry of box lines is therefore unusable, and users must key every box line by hand. Each picked assortment should become its own one-box line in the box grid. Saving should store those lines and the per-size quantities they imply. An automated test should cover this.

The batch-selection code in InternalContractFrame loops over the selected records and reads PROD_CLS_CODE, COLOR_ID, EDITION, EGN_STR, SAT_NUM and BLK_SPEC_NUM from each one. For every record it inserts a row, copies those values, and sets BOX to one before posting. The values are sound. SAT_NUM wins over BLK_SPEC_NUM, and only when both are empty are the quantities filled from the eigen string through SpecHelper.fillInEigenString. The problem is where the rows go. Every insertRow, set and post call targets bxiDataSet, while the existing test helpers read the box grid's lines from bxiTdDataSet. The selected lines land in a data set that the box grid does not show, and probably not the one the save path reads either.

The fix is to point that whole block at bxiTdDataSet: the insert, each setter, the fillInEigenString call and the post. I could sync bxiDataSet into bxiTdDataSet after the loop, or keep a second code path. Both would add a copy step that single-line entry apparently does not need. Writing straight into the data set the grid and save already use is the smallest change, and it makes batch-entered rows behave like keyed ones.

Some behaviour must stay as it is. Each selected record still becomes a separate row with one box, even when an existing row has the same product key. The SAT_NUM / BLK_SPEC_NUM / eigen-string priority is unchanged. The stray re-read of bxiRecord just after insertRow is harmless, so I'll leave it.

For the test I need real assortments. I'll add a SPEC_GRP 'T9949' and two SAT rows. S1 has EGN_STR '994901=1|994902=2' and S2 has '994901=2|994902=1', each with TTL_QTY 3. I also add a STK_COST row for class 994901 and switch INTERNAL_BUSINESS_PRICE_SOURCE to 'UC'. That probably lets pricing resolve from unit cost, so the new lines don't raise a message. The parameter and buffers are cached, so the test clears BufferPool and SysParameterHelper, closes the frame and reopens it. To make reopening possible, I'll pull the launch-and-new-contract part of setup into a private open() that setup and this test both call. Cleanup must undo all of this. It deletes the SAT, SPEC_GRP and STK_COST rows and sets the parameter back to 'TP'. These statements run before the WAREH, SYS_UNIT and IBC_TYPE deletes, and the imports gain boxLines and selectBoxItems.

The test triggers bxiBatchAction through invokeLater, because the selection dialog is modal. It then calls selectBoxItems("T994901") and checks that no message was shown. The grid is read with boxLines on bxiTdDataSet and should show "994901=1|994902=2 1 3, 994901=2|994902=1 1 3", meaning two lines of one box each. Next it saves through saveAction, again via invokeLater, then sleeps briefly, waits for idle and checks that no message appeared.

The database checks fix the persisted result. IBC_BXI for the new contract should hold each eigen string once, with one box each, ordered by LINE_NUM. IBC_DTL should show 994901 with 3 and 994902 with 3, the sum of M 1+2 and L 2+1. With the old routing the grid assertion fails at once, which is the regression this test should catch.